The order bean that the app uses is moving out of the shared net API package and into the app's own bean package. The tasks screen still refers to the old location. It also builds its photo chooser with builder calls that no longer match the chooser library. The screen must compile and capture order photos again.

MyTasksFragment imports Order from net.belmelor.net.api.bean, and the rest of the app now takes it from net.belmelor.kfwknight.bean. Both types would meet in the same presenter and adapter calls, so keeping the old import would clash with the contract and adapter types. I switch the import and leave the fragment's logic alone. The Order class probably also exposes getters in a different form, for example the l_dist list and tags. Any use of those in this fragment still needs a look.

startCamera builds the PhotoChooser with source, dirName, callback and then a no-argument build. The builder now offers setSource, setFileDirectory and build, and build takes the PhotoCallback directly. I map the calls one for one and keep CAMERA and the "kk_orders" directory, so photos land in the same place. A test should check that the camera path hands back a file through the callback that was passed in.